When the system recreates the teletext summary fragment, for example after process death or some configuration changes, its summary text is lost and the page shows the empty placeholder. The summary that the fragment was created with should come back after recreation, so users keep seeing the right text.

Right now `newInstance` only calls `setSummary`, which puts the text in a plain instance field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `summary` is null and `showSummary` falls back to the placeholder. The doc comment on `newInstance` already admits this. The usual fix is to also put the string in the arguments bundle, which the framework keeps for me. I'd rather do that than use `onSaveInstanceState`, because arguments also cover the first creation and need no extra save step.

I keep `setSummary` so that code setting the field directly still works. In `onCreate` I read from the arguments only when `summary` is still null, so a value set on a live instance isn't overwritten. The arguments can be missing if something builds the fragment without `newInstance`, so I guard that null. A null summary stored in the bundle stays null and still gives the placeholder. I'll update the doc comment. A test should recreate the fragment from its arguments alone and check that the original summary shows.